Creating a site in the background hands back a job id, but nothing can be done with it: the id is a random UUID that no job registry knows, so a caller cannot ask whether the creation is still running, finished, or failed, nor see what went wrong. Background site creation should be an ordinary async job that clients poll like any other. Its status should show executing, completed or failed, its attributes should identify the operation as createNewSite, and a failure should become the job's error while still being written to the admin log.

Today createNewSiteAsync checks the site job semaphore, makes a random UUID, and hands a Runnable to a private cached thread pool, asyncJobs, whose threads are daemons named "site-job". The runnable calls doCreateNewSite, logs any AdminException or RuntimeException to the admin logger, and always calls endSiteJob. If the executor rejects the task, it releases the site job and throws a "Cannot start the site creation" error. The UUID goes back to the caller, but it is never recorded anywhere. The failure is swallowed after logging, and so the returned id is only a token. Nothing can look it up.

The manager already exposes getAsyncJobsManager(), and that manager's submit returns a job id it tracks. I will drop the private executor and submit a callable under the operation name "createNewSite". The callable runs doCreateNewSite and returns null. On error it logs to the admin logger as before, then rethrows so the jobs manager records the failure as the job's error. The finally block still calls endSiteJob, so isSiteBeingCreated clears whatever the outcome. This reuses the existing job mechanism and avoids building a second registry keyed by the UUID. With the executor gone, the UUID, ExecutorService, Executors and RejectedExecutionException imports go too. The rejected-execution branch disappears with them. I should check that submit itself cannot fail in a way that leaves the semaphore held; if it can throw before running the callable, endSiteJob would never run, and that needs a look. The Javadoc should say the job is pollable and that the error becomes the job's error.

A test in the system manager tests should delete the site and start createNewSiteAsync. It should poll getJobStatus while the job is EXECUTING, with a bounded number of short sleeps. Then it asserts COMPLETED, that the "operation" attribute is "createNewSite", and that isSiteReady() is true.